The test chooser on the Nomen screen is wired up through members whose names are unclear: builder fields such as `P.h`, `P.mOnDismissListener` and `P.m`, a builder call `a()`, and a color helper `y.a_2.c.a(...)`. None of these are part of the documented AndroidX API. That makes the listener hard to read, and it breaks as soon as the project builds against the regular library. I want it to use the standard public API, like the other test choosers. Visible behaviour must stay exactly the same: cancelable dialog, open flag cleared on dismiss, no dimming, and the same highlighting per level.

Today the listener builds the chooser lazily and keeps the pieces on `NomenActivity`. `testChooserBuilder` is an `AlertDialog.Builder` with `R.style.TestSpringAnimationStyle`. It is made cancelable by setting `P.h = true`. Its dismiss listener, which calls `activity.setChooserOpen(false)`, is attached by assigning `P.mOnDismissListener`. The inflated `testChooserView` is handed over through `P.m`, and the dialog comes out of `a()`. After that the code clears `FLAG_DIM_BEHIND` once on the new dialog. Further down, the level highlighting turns color resource ids into color ints with `y.a_2.c.a(context, id)` for `activeTextColor` and `inactiveTextColor`.

The problem is that all of this goes through members that are not the builder's public surface, plus a helper whose origin and meaning are unclear. Against the published AppCompat those field writes and the `a()` call probably do not resolve at all. Even where they do, a reader cannot tell that `P.h` means "cancelable" or that `P.m` is the custom view. The sibling listeners for the Verben and Genus choosers, and the Verben search item listener, are moving to `setCancelable`, `setOnDismissListener`, `setView`, `create()` and `ContextCompat.getColor`. Doing the same here keeps the three choosers readable side by side.

I am mapping each internal access to its public counterpart rather than restructuring. One option would be to attach the dismiss listener to the created dialog instead of the builder. I keep it on the builder, because that is where the current code sets it. The builder is built once and `create()` runs only while `testChooserDialog` is null, so the listener ends up on the one reused dialog either way.

For colors, `ContextCompat.getColor` is the natural replacement. Resources' `getColor(int)` is deprecated, and `Context.getColor` would tie the code to newer API levels. I keep `activity.getApplicationContext()` as the context argument so the color lookup happens on the same context as before. I am not switching it to the themed activity.

The branching itself stays as it is, and I must not disturb it. Mode 0 highlights item one, the same as mode 1. Modes 2 to 5 highlight their own item. Mode 6 highlights the "all" item and returns early so the trailing line does not reset it. Any other value leaves every item inactive. The ids in `activeTextColor` and `inactiveTextColor` have to be real color resources; a bad id would make the lookup throw. That is probably no different from now, but it is worth a glance at where the activity sets them.

Beyond the swapped calls, the file needs an import for `androidx.core.content.ContextCompat`. The old helper is referenced fully qualified, so there is no import of it to drop. I should still search the project for leftover uses of `y.a_2` and of the `P.` field writes, and decide whether that helper can go once nothing uses it.

A test should cover the highlighting for modes 0 through 6 and one out-of-range value. It should check which `TextView` gets the active color and that the "all" item is active only in mode 6. It should also confirm that:
- the dialog is cancelable,
- dismissing it clears the open flag,
- a second click reuses the same builder, view and dialog instead of creating new ones,
- the window has no `FLAG_DIM_BEHIND`.